The popup that shows a box/lottery result is launched through a builder chain of single-letter calls on an `nl.f` helper. Nobody can tell from the code what those calls configure. We want it to read in terms of the XPopup library's own named builder options, with no change in behaviour, so the dialog stays understandable and maintainable.

The companion show function in BoxResultNewDialog returns early if the lottery or the config is null. Otherwise it builds the popup with `f.a(context)`, then `.n(PopupAnimation.ScaleAlphaFromCenter)`, `.k(true)` and `.h(false)`, and passes a new BoxResultNewDialog to `.a(...)`, setting koiLottery, koiConfig and mListener on it. The dialog already extends BottomPopupView and already uses PopupAnimation, so the library is on the classpath. Only the builder goes through the cryptic `nl.f` alias. In the other dialogs I'm converting, the same letters line up consistently: `a` is the Builder, `n` popupAnimation, `k` isDestroyOnDismiss, `h` enableDrag and the final `a` asCustom. That gives me confidence to map them here.

I'll import `com.lxj.xpopup.XPopup` in place of `nl.f` and rewrite the chain with `XPopup.Builder`, keeping the same arguments and order. The null guard and the `also` block stay as they are. A check should confirm the popup still scales in from the center, can't be dragged, and is destroyed on dismiss.